The pre-draw listener finds the most recently tracked view through an unclear helper on an unclear `J9` class, plus unchecked casts to `WeakReference` and `View`. The same helpers appear across the codebase. Use standard Kotlin collection calls instead, so the intent is readable and type-checked, without changing behaviour.

For kind 1, the listener casts `owner` to `x_2`. It then passes `replay.g` to `J9.n_2.S`, casts the result to a nullable `WeakReference<*>`, dereferences it and casts to `View?`. If the view being drawn is not that tracked view, it calls `L6_2.b(view, this)`. Judging by the other call site being moved to `CollectionsKt.lastOrNull`, `S` probably returns the last element or null. So `replay.g.lastOrNull()?.get()` should keep the same meaning. It also lets the compiler check the type, and the `WeakReference` import goes away.

This relies on `replay.g` being typed as a list of weak references to `View`, so `get()` yields `View?` with no cast. I still need to confirm that on `x_2`. If `g` is typed loosely, the `!=` comparison would still compile but silently widen. Both null cases stay the same: an empty list and a cleared reference each give null, so the non-null view takes the `L6_2.b` branch. A test should cover an empty list, a cleared last reference, a last reference that matches `view`, and a match that is only an earlier element rather than the last one.